The print dialogs place their fixed-position labels and value fields through a static helper on the focus-policy class. A layout call has nothing to do with keyboard focus, so the dependency is misleading, and it ties every print dialog to focus-handling code just to position a label. The maintainer wants these dialogs to call a general component utility for this placement, keeping the helper's arguments and meaning. Every label, text field and icon must land exactly where it does today, and the print dialogs should no longer need to import the focus-policy class.

Right now `PrintDialog2` builds its printer group, range panel and copies panel with a mix of widget-specific placement calls (`attachWithAction`, `placeIn`, `showAt`, `added`) and a static helper, `SmartFocusPolicy.addPreferred`. That helper takes a component, a container and four integers, apparently x, y, width and height, and is used for plain labels like `nameLabel`, `commentLabel`, `modelLabel`, `portLabel` and `statusLabel`, for their value fields, for the local `pageHint` under the page-range radio, and for `collateIcon` in the copies panel. None of these calls does anything about focus. They only place components, so their home on a focus-policy class is the wrong abstraction.

The reason to act is dependency hygiene. Every print dialog imports `app.ui.SmartFocusPolicy` only for this helper, so anyone reading it would assume focus ordering is being configured here, and any future rework of focus handling would touch layout code it has no business with. I want the same placement helper to live on a general component utility in `app.ui`, `ComponentUtil2`, and the dialogs to call it there. I need to confirm that `ComponentUtil2.addPreferred` exists with the same parameter order and the same behaviour before switching the calls, because a silent swap of width and height, or of x and y, would shift every label without breaking compilation.

I am keeping this a mechanical swap: the import line and the receiver of each `addPreferred` call, with every argument left exactly as it is. I considered replacing these calls with the widget-level placement methods the file already uses elsewhere, such as `showAt` or `placeIn`. But those carry different semantics (some take a partner label, some no size), and `TextLabel` and the icon label may not offer them at all. Converting would mean re-checking every bound by eye. A same-signature static helper keeps the coordinates literally identical, which is the only way to be confident the dialog looks the same.

The file has several `if (this.simplified)` blocks whose two branches make the same `addPreferred` call with the same arguments, for `commentText`, `modelText`, `portText`, `statusText` and `pageHint`. It is tempting to collapse them while I am touching every line. I am leaving the structure alone and changing only the receiver in both branches. That keeps this purely a rename, and any cleanup of the duplicated branches can be judged on its own. I do have to make sure I replace both branches each time. Missing one would still compile as long as the old import remained, but then the file would keep depending on the old class, which defeats the purpose. That is why the old import goes away.

The same helper is used in the sibling dialogs, `PrintDialog`, `PrintDialog3` and `PrintDialog4`, and they get the identical treatment: the import switched and each call pointed at the new utility with unchanged arguments. There are probably other callers outside the print dialogs. I still need to search the project for remaining `SmartFocusPolicy.addPreferred` uses before deciding whether the old entry point can be retired or must stay for now.

For testing, compilation catches a missing import, but the real risk is layout drift. A test should build each dialog in both simplified and full modes and check that the bounds of the printer-group labels and values, `pageHint` in the range panel, and `collateIcon` in the copies panel equal the coordinates passed today, for example `collateIcon` at 6, 44 with size 130 by 40, and that each ends up parented to the expected container. A screenshot comparison of the dialog before and after would also settle it.